The adapter's getView still casts every findViewById result to TextView by hand. The same redundant casts are spread across the project's adapters, fragments and a test. They are noise that lint flags. I want them gone everywhere so the view lookup code reads cleanly, with identical behaviour.

In TrxFaultyDetailAdapter.getView, when no recycled view exists, the code inflates item_trx_faulty_detail. It then fills the ViewHolder by calling findViewById for txt_bsc, txt_btsid, txt_btsname, txt_datetime and txt_info. Each result is explicitly cast to TextView. Since findViewById is generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. That assumes the project compiles against such an SDK, which I should confirm in the build config before relying on it. The holder fields are already typed, so dropping the casts leaves the assignments type-correct. A wrong view type in the layout still fails at runtime as it did before.

I'm doing this as a sweep rather than one file. The other adapters, the fragments that assign ListView and ProgressBar, and the cast in AlarmScreensTest get the same treatment. The ViewHolder tag handling and the getTag cast stay as they are. There is no behaviour to test. Existing screen tests passing and a clean build are enough.